The cast binder stubs, such as the app-visibility listener stub, extend a base class named x_2, write replies through a helper named l0_2, and override a dispatch method named p. These names say nothing about what they do. The wire codes are hard to audit and easy to break. The stubs should use descriptive base and helper names and the standard IObjectWrapper type, and their behaviour on the wire must stay exactly the same.

Right now AppVisibilityListenerStub extends x_2 and passes the IAppVisibilityListener descriptor string to its constructor. It overrides p to dispatch codes 1 to 4. For code 1 it calls writeNoException and then writes the wrapped state through l0_2.f. It imports IObjectWrapper from app.dynamic. Nobody reading p or l0_2.f can tell that one is the binder dispatch entry and the other writes a strong interface. The same helper calls repeat across the sibling stubs (session provider, session manager listener, connection controller). So I want to rename the shared pieces, not add comments in each stub: BaseStub for the base class, dispatchTransaction for the override, and ParcelCodec with writeStrongInterface, enforceNoDataAvail, writeBoolean and createParcelable. IObjectWrapper moves to com.google.android.gms.dynamic, and its nested stub becomes Stub.

The rename has to be purely mechanical. The descriptor string, the code numbers and the writeNoException-before-payload order stay as they are. BaseStub needs to call dispatchTransaction in the place where it used to call p, or no transaction reaches the stubs. That means I need to check BaseStub, ParcelCodec and every other subclass or caller of the old names, and update them together. A test should drive a stub through onTransact for each code. It should check that the reply has the no-exception status followed by the same payload bytes as before, including a null strong interface.